Strip out needless type conversions that clutter the message-handling code. Paths are passed through an extra `toString()` before they reach the image and video chat message constructors, and similar redundant conversions exist elsewhere. The code should read more cleanly, and the messages it builds must not change.

In `TorvalixMessageManager`, the branches that build an `ImageChatMessage` or a `VideoChatMessage` call `toString()` on `imagePath` and `videoFilePath` before passing them in. There are three such calls. These are redundant conversions that a linter would flag. I drop them and pass the values straight through, which assumes the variables are already `String` or a type the constructors accept. If `imagePath` were something like a `File` or `Path`, dropping the call would either fail to compile or change what the constructor receives. So I need to check how each path is declared and what the constructor parameters expect. The same goes for the null or empty checks that lead to `NoneChatMessage`.

The cleanup also covers a few UI spots. In one, `data.setNo` is joined onto a string without `toString()`. In another, `wordsAcquiredState.value` loses its `toInt()` conversions. That second one is only correct if the state already holds an `Int`, which I still need to confirm. A test should check that image and video messages keep the same path string as before, and that the acquired-word count still renders without a decimal.